The Pangle splash controller, SplashAdController, still uses the old splash contract. It implements SplashCallback, reports through SplashCallback.SplashReporter, and reads SDK state from SdkManager and AdReport. The other splash adapters (the TopOn, vivo and GroMore ones) now use the shared banner-loader contract, so this controller no longer fits the common loading path. I want it to expose the same load and show entry points and callback events as its siblings, so callers can treat every splash source the same way. Its error, first-impression and skip reporting must behave exactly as it does today.

Today SplashAdController implements SplashCallback from ads.interstitial. loadSplash builds a report with AdReport.create and reads the SDK through SdkManager.getInstance().getAdManager(). It then reports back through a SplashCallback.SplashReporter. Every failure goes through reporter.onError(2100, …, slotId): no ad manager, a container that is not VISIBLE, a load error posted in a runnable, a null TTSplashAd, and the later failure branch. The first impression calls reporter.onShow(null, null), guarded by isShown/setShown. Skips call reporter.onSkip(). showSplash simply delegates to loadSplash with isMute set to false.

The sibling adapters have moved to a shared contract. SplashAdAdapter, SplashAdAdapter2 and SplashAdAdapter3 now implement ad.api.BannerLoader and take a BannerLoader.BannerLoadCallback. Their entry points are loadBannerView(container, callback, flag) and showBannerView(container, callback). Config comes from ad.config.AdManager and reports from AdReportBuilder.create. This controller still points at the old types, so it stands apart from the others. Depending on whether the old imports are still around, it may not build at all.

I'll rename the two overrides to loadBannerView and showBannerView, keeping the same parameter order and the same boolean. I'll swap SdkManager for AdManager at both call sites, the null check and createAdNative, and swap AdReport.create for AdReportBuilder.create with the same arguments. I could instead keep SplashCallback and put a small adapter in front that forwards into BannerLoader. That would leave this controller as the only one speaking a different language, and the point is a single contract, so I'll convert it directly like the others.

The event mapping has to match the siblings exactly. onError becomes onBannerLoadError with the same code, message and slot id. onShow(null, null) becomes onBannerLoadSuccess(null, null). The skip maps to onBannerLoadShow. That name reads oddly for a skip, but SplashAdAdapter2 routes onAdSkip to the same method, and consumers probably already read it that way. SplashAdAdapter2 and SplashAdAdapter3 pass an ad id and/or an ecpm string to the success call, but this controller has passed nulls and I'll leave it that way. Any richer payload is a separate decision.

The edge cases to keep are these. The success callback must still fire only on the first impression, because the isShown guard stays around it. The error raised inside the posted runnable must still reach the callback after the move. Each early return after a null ad manager or an invisible container must still fire exactly one error and nothing else. A null TTSplashAd must still produce a single error. Nothing in the control flow changes, so the order of calls stays the same. Outside this file, anything that casts to SplashCallback or calls loadSplash or showSplash on this controller needs a look. That is probably the factory or dispatcher that picks the splash source.

A test should mock BannerLoadCallback and drive each branch. With AdManager returning null, only onBannerLoadError(2100, …, slotId) should be called. With an invisible container, the same single error. A simulated first and second show should give exactly one onBannerLoadSuccess(null, null). A skip should give one onBannerLoadShow. It should also check that showBannerView passes false through as isMute to loadBannerView.